The firmware update check in the local rooms menu decides whether a device is writable by looking at whichever device is currently selected, not at the device being checked. The update prompt can therefore appear or not depending on the selection, and writable older devices can be skipped while read-only ones are offered. An invalid selected index can also crash the check. Separately, if the user accepts the update but no device actually gets flashed, the progress dialog cannot be cancelled and never closes. Each device should be judged on its own version and read mode, and the progress dialog should always go away.

Right now the prompt loop walks every entry in Activity_Fragments.ArrayList_Devices. It compares Activity_Fragments.String_Version against device i's GetIntVersion(), but it takes IsReadMode() from the device at Activity_Fragments.Int_Device. The same mix happens inside DoInBackground when the update actually runs. So the version test is per device, while the read-mode test is always the selected device's. If the selected device is in read mode, no older device gets offered or flashed. If it is writable, read-only older devices get marked in cntupdatetermostat and a firmware task is started for them. The existing comment even admits that Int_Device must be a valid index whenever the list is non-empty, so a stale index crashes the UI thread.

The fix is to read IsReadMode() from device i in both places, and to reuse the local isReadMode in the prompt loop instead of fetching it a second time. With that, the Log.e line reports the read mode of the device whose version it prints, which it does not do today. Indexing with i inside a loop bounded by size() also removes the dependence on Int_Device entirely in this code, so the crash goes away as a side effect.

The progress dialog is built non-cancelable, and the only thing that dismisses it is the last firmware task to finish. That fails whenever DoInBackground starts no firmware task at all. The prompt and the background pass run their checks at different moments, so the device list or versions can change in between and nothing ends up qualifying. When that happens the dialog stays up forever. Making the dialog cancelable would hide the problem and let the user interrupt a flash, so I'd rather keep it non-cancelable and close it when there is nothing to wait for.

My plan is a private boolean field on the anonymous BackgroundComputings.Action, set to true wherever a firmware task is started. DoInUI then dismisses the dialog when the flag is still false. When tasks do start, the existing dismissal by the last-finishing task stays as it is. The flag is written in DoInBackground and read in DoInUI. That is probably fine if BackgroundComputings hands off from the background step to the UI step in order, like AsyncTask, but I should check how it does it. A per-Action field is better than a static on Activity_Fragments because it cannot leak into a later update run.

The two checks, in the prompt and in DoInBackground, now use the same per-device condition. They still run separately, so the new dismissal is what covers any gap between them. With an empty list no prompt appears at all. Other fragments that index with Int_Device are getting their own size guards and are not this file's concern.

A test should cover a mix of devices. With the selected device in read mode and another older writable device present, the prompt should appear and only the writable device should get cntupdatetermostat set and a firmware task. With an older read-only device alongside a writable selected one, the read-only device should be skipped. When DoInBackground starts no task, the progress dialog should be dismissed in DoInUI. When tasks do start, the dialog should stay open until the last one finishes.